The right icon's rounded, bordered white background is built through setShapeBackground. Call sites pass that helper different argument names, such as bgColor/borderRadius/borderWidth here and colorInt/cornerRadiusSmall/strokeSmall elsewhere. Every caller should use one consistent set of names so the shared helper compiles and reads the same everywhere.

The right icon in CrystalSnippetView gets a shape background. It is a white fill, corners of tinySpacing, a stroke width from the icon's border width in pixels or tinySpacing, and a stroke color from the first border color or white. The named arguments here are bgColor, borderRadius, borderWidth and borderColor. DeliveryInstructionsV2View uses a different set for the same kind of call. There is now a View? extension named setShapeBackground whose parameters are fillColor, cornerRadius, strokeWidth and strokeColor. It forwards to setRectBackground and returns early on a null view. That makes these names the ones to use. Whatever helper the old names matched probably needs a look, in case it still exists or other callers rely on it.

I keep every value and fallback the same and only rename the arguments. I don't switch to positional arguments, because named ones document what each value means. The one thing worth checking is that the stroke color and stroke width reach setRectBackground in the right order. The new extension passes strokeColor before strokeWidth, unlike its own parameter list. A quick check should confirm the icon still shows a white background with the same radius and border.